Cancelling a finance order from its details screen fails when the chosen cancel reason contains characters like "&". The reason is put raw into the DELETE query string, so the server gets a truncated or broken cancelReason. The full reason text should reach the server intact.

FinanceOrderDetailsFragment builds the cancel DELETE URL by string concatenation. It appends "&cancelReason=" + selReason directly after the channel, os, version and token parameters. Reasons come from the server list behind ORDER_CANCEL_REASON_URL, so any reason containing "&", "=", "#", spaces or non-ASCII text can split the query or be mangled. A reason like "信息填错了&重下" would arrive as just "信息填错了". I'll wrap the value in Uri.encode, which needs the android.net.Uri import. I'm not switching the request to OkGo's params API, because the rest of this URL is hand-built too, and changing how the whole request is assembled is a bigger change than this fix needs.

In MineJobsTest, the details-screen case should stub the reason list with a reason containing "&". After picking index 0 and submitting, the test should assert that the server's decoded query holds the full "信息填错了&重下". The method should still be DELETE, and the "取消成功" toast and finish behaviour should be unchanged. Other places that build the cancelReason query the same way probably deserve a look.